The player interaction handler in TelraRixListener and the onPlayerMove handler in TelraRix_2 have accumulated dead code: two flags that are never used, and bare getter calls whose results are thrown away. This clutter makes the handlers harder to read and triggers compiler warnings. Clean it out without changing behaviour.

Right now the interact handler in TelraRixListener declares foundBlock and ok2return and never reads either one. It also calls inventory.getItemInOffHand().getType() and discards the result. After dumpBlock runs, it calls getType, getX, getY and getZ on original_block and drops every value. These are probably leftovers from code that once used the values. Bukkit getters like these are plain reads, so deleting the calls should have no side effects. The off-hand check on the event stays as it is, and so do player_tool and the dumpBlock call.

onPlayerMove has the same pattern: evt.getPlayer() and loc.getX/Y/Z are called and their results ignored. I'll delete those calls as well. I'll keep the loc local, since removing it would be a separate decision. Other classes likely contain similar dead calls, so a quick search is worth doing. No behaviour test applies here. A clean compile with no new warnings, plus a manual right-click to confirm dumpBlock still prints, is enough.